The sorted-search check in SearchTest passes or fails depending on which product comes back first. It currently asserts a fixed title for each sort order, and that title can change with the search data. The test should instead confirm that results really come back ordered by price in the chosen direction.

Right now, after selecting the sort entry in listproducts_autocomplete_textView and waiting for ten products, the test reads the first row's title. It expects "活着 余华" when sort is 3 and a specific Canon EOS 200D title otherwise. Those expectations tie the test to whatever data the backend happens to return. What the sort actually promises is price ordering, so the title comparison checks the wrong thing.

My plan is to walk every row of list.products, read getPriceLow, and check monotonic order. For sort 3 each price must be greater than or equal to the previous one, starting from 0. For the other sort each must be less than or equal, starting from Double.MAX_VALUE. Rows showing "暂无价格" have no number to compare, so I skip them and leave the running value unchanged. I use non-strict comparisons so equal prices pass. The screenshot and the row click that follow stay as they are. This assumes getPriceLow always returns either a parseable number or that exact placeholder. That still needs a look, because any other format would make Double.parseDouble throw.